The invoice-row callbacks have misleading names that no longer match what their implementations do. The row click is named as if it opened the entry at an adapter position, but the value it carries is the document number (NPED), and the handlers send that document. Rename the callbacks and parameters to say what actually happens (send, show detail, modify, cancel) so maintainers stop misreading the flow.

Today RowClickListener, built with an InvoiceAdapter and an int, stores that int in a field called position and on click calls host.listener.onEntryOpen(position) if a listener is set. Yet ActivityHistorial's onEntryOpen marks PEDENC rows unsynced by NPED. ActionDispatcher's onEntryOpen calls SellerUtils.sendPendingData and ignores the id. So the number is a document number, and the action is a send, not an open. The sibling methods are misnamed the same way. onEntryRemove modifies or copies a document dated today, and onEntryEdit shows the detail. onLocationPicked cancels, and its double is an amount, not a latitude. I'm renaming rather than restructuring, because behaviour is right and only the vocabulary is wrong.

So EntryActionListener becomes onEntrySend, onEntryShowDetail, onEntryModify and onEntryCancel, and onEntryPreview's parameter becomes docNumber. RowClickListener's field becomes docNumber. EntryClickListener and both implementers need matching renames, and any other implementers or callers must be checked. The customer-row path (kind, adapter, holder) is untouched; its constructor still sets docNumber to 0. The class comment should describe sending the bound document number. A test should confirm a row click passes the bound number to onEntrySend and does nothing when the adapter has no listener.